The daily zodiac reading's prompt carries the task and the question but none of the zodiac rules. The tarot prompt does carry its rules. The generated zodiac reading should follow the same zodiac rules the first commit defined, and a test should guard this so it can't silently drift.

Today ZodiacGenerationRequest.prompt() builds its JSON with the "daily_zodiac_reading" task, the language, the persona, the querent, the question and the spreadId. It never passes any rules. So the model gets no zodiac-specific guidance, while the tarot prompt, per the test's expectation, carries its rules. The fix is to pass AstroReadingSupport.ZODIAC_RULES under a "rules" key through promptJson, the same way the other fields are passed. I use that existing constant rather than writing new rule text inline, so there is one source of truth. I still need to check how promptJson serialises a list value, because the test expects a JSON array of strings.

The test signs in, opens the zodiac menu page, taps the generate action and runs the "astral-background-reading-generation" work. It then reads the single stored record's prompt from ReadingHistoryStore and parses it as JSON. It asserts that the "rules" array, read as strings, equals ZODIAC_RULES exactly, in order. If the key is missing, the safe-call yields null, so the test fails rather than crashing. The test also cleans up the Firebase user and stops the backend stub before asserting, matching the earlier tests.